The device-ID interceptor does not build against the OkHttp and Kotlin libraries the app uses. It reads request and chain state through members that are not part of their public Java-facing API. It calls a header-builder method with an unclear one-letter name, and it refers to Kotlin's internal empty-map class. Its intercept method also lacks the IOException declaration that the interceptor contract allows. I want it to compile cleanly with no change in behaviour. Every outgoing request must still carry the "Os: android" and "Device-Id" headers and keep its tags, because the backend relies on both headers.

Right now DeviceIdInterceptor casts the chain to RealInterceptorChain and reads its request field directly. It then reads url, method, body, tags and headers straight off the Request as fields. It appends the two headers through headersBuilder.a(...), a name that is unclear to me, and uses EmptyMap.INSTANCE when the tags are empty. From Java, those fields are not reachable as public API, the one-letter method is not the documented builder call, and EmptyMap is internal to the Kotlin stdlib. The class fails to compile for those reasons.

I mean to keep the structure as it is and swap each access for its public equivalent. That means request(), url(), method(), body() and headers(), plus add() for the two headers. For tags, the only Java-visible accessor is getTags$okhttp(), an odd-looking name, and I use it for both the isEmpty check and the toMutableMap copy. For the empty case I use MapsKt.emptyMap(). I also declare throws IOException on intercept. Forwarding the request through the chain can probably throw it, and the Interceptor contract allows it. A shorter rewrite built on request.newBuilder().header(...) is tempting. But BasicRequestInterceptor, ConnectivityInterceptor and AuthTokenInterceptor follow the same rebuild pattern, and I'm giving them the same mechanical fix, so keeping all four identical makes them easier to review together.

Behaviour has to stay the same. The device ID is still read from sharedPrefApi on every request, and a new one is created and stored under PREF_DEVICE_ID when it is missing. Both headers are added before the builder is built. A null url still throws IllegalStateException("url == null"). Non-empty tags still go out as an unmodifiable copy. A test should pin down four things. The forwarded request carries Os and Device-Id, and the ID matches the stored one. A fresh ID is persisted when the stored one is cleared. Existing tags survive the rebuild. The method and body are passed through unchanged.